Several Robolectric job tests each copy the same setup and teardown: start a local HCI timetable server, point the app's URL override at it, stop it afterwards and close the shortcut database. The copies have drifted apart, with different resets in each. I want one shared, configurable piece of setup so every test gets the same reliable start and cleanup.

In BoardShortcutMenuJobTest, @Before starts an HciServer on port 0 from HciServer.timetableFile(). It then sets hci_url_override_enable to "1" and points hci_url_override_url at the server's port and /gate. @After stops the server, closes AppDatabase.instance and nulls it. Other tests repeat this, some with their own extras: resetting History repositories, clearing ConnectionRequestStore, nulling GpsLocationService.instance, and rebuilding MainConfig. This file never sets the override back to "0", although some others do. That uneven cleanup can let state leak into whichever test runs next.

I am moving this into a JUnit rule, HciServerRule, in de.talnolor.main, with opt-in flags for database, history, request and position. That way each test asks only for the resets it needs, and a single base class would not fit tests that need different resets. Here only database = true applies. The HciServer, After, Before and possibly SettingsHelper imports go. The MainConfig import still needs a look to see whether anything else uses it. The rule should always turn the override back off and stop the server even when a test fails. Every converted test still has to pass unchanged.